Several Kotlin files import coroutine flow types under meaningless aliases. In AssetTabManager, `Flow` and `MutableSharedFlow` appear as unreadable names, so the public types of `recentTabsFlow`, `elleLorFlow` and `pinnedTabsFlow` cannot be understood at a glance. Readers have to look up the import block to learn what each property is. Those imports and type annotations should use the real flow type names, and the class's behaviour and public API should not change.

AssetTabManager imports `kotlinx.coroutines.flow.Flow` and `MutableSharedFlow` under unclear aliases. It then uses those aliases for the backing `_recentTabs` and `_pinnedTabs` shared flows, which come from `createSharedFlowWithDefaultBuffer()`, and for the exposed `recentTabsFlow`, `pinnedTabsFlow` and `elleLorFlow`. Nothing is wrong at runtime, because an import alias is only a local rename. The cost is readability: the declared types say nothing about what they are. I will import both types under their own names and rewrite the five annotations. The mutable flows stay private and are still exposed as read-only `Flow`, so no caller can see a difference. The `UpdateMode as AssetSelectMode` import stays as it is, since that alias has a meaningful name.

The same aliases recur in other files: locales, the signal cache, the popup manager, payment methods, cashback, deals meta, history predictions and the chart filter. I am cleaning them up together, including call sites where an aliased extension such as `asSharedFlow` or `distinctUntilChanged` is invoked through its alias. I need to check that no file now imports the same name twice and that nothing else in this package relied on the aliases. A compile covers this; there is no behaviour to test beyond the existing tests still passing.